This file imports coroutine, lifecycle and WorkManager types such as CoroutineScope, Dispatchers, Job, delay, LifecycleOwner, WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and BackoffPolicy from the installer logger package instead of the libraries that define them. That ties unrelated code to a logging module. The file should use the real kotlinx.coroutines, androidx.lifecycle and androidx.work types, and its behaviour should stay the same.

Right now the file gets CoroutineScope, Dispatchers, Job, delay, LifecycleOwner, WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and BackoffPolicy from com.inmobi.installer.logger. It also uses two names whose meaning is unclear, ArrayListHolder and Dispatchers2. I want these to point at the libraries that define them. The least risky way is to change only the imports. Where the file uses a plain library name, I import it directly from kotlinx.coroutines, androidx.lifecycle or androidx.work. Where it uses an odd local name, I import the library type under an alias. ArrayListHolder becomes MutableLiveData. Here Dispatchers2 becomes GlobalScope, because in this file it sits next to a separate Dispatchers import and is probably used as a scope, not a dispatcher. Several other files alias Dispatchers2 to Dispatchers instead, so I need to check the call sites in this file. Aliasing leaves the function bodies untouched and keeps the change easy to review.

Some names still come from the logger package: ByteBuffer2, Constraints, NetworkType, WorkInfo, async and launch. Constraints and NetworkType feed into the WorkManager request builders, so I need to check that they are compatible with the real androidx.work OneTimeWorkRequest. If they are not, they have to move in this change as well. The same applies to whether the logger's async and launch accept a kotlinx CoroutineScope. The project must still compile, and a test should confirm that work is enqueued with the same ExistingWorkPolicy and backoff policy as before.